In the work table screen, showing the countdown again starts a new timer while the earlier one keeps ticking. Leaving the screen also leaves the timer running. This can cause duplicate or stale updates and callbacks after the fragment is gone. Only one countdown should run at a time, and it should stop when the fragment is destroyed.

handleShowTime(int time) assigns a fresh CountDownTimer to the countDownTimer field every time it is called, with a 1000 ms tick. Nothing stops the timer that was there before, so a second call leaves two timers running. Both call onTick, and both probably touch the same UI or dismiss logic. onDestroy unregisters the receiver when receiverFlag is set and receiver is non-null, but it never touches the timer. A countdown that is still running can therefore fire after the fragment is destroyed, where getActivity() or the views may no longer be valid.

The fix is to cancel any existing countDownTimer before creating the new one, and to cancel it in onDestroy next to the receiver cleanup. Both places need a null check, because the timer may never have been started. I am not nulling the field afterwards, because cancel on a finished timer is harmless. A test should call handleShowTime twice and check that only the second timer's ticks arrive. It should also destroy the fragment mid-countdown and check that no onTick or onFinish runs afterwards.